The notifications screen shows an empty list even when push notifications are stored for the current organization. The server does not page these notifications, so the list never loads anything. The stored notifications for the organization should appear in the list, and tapping one should open the record it refers to, for example the invoice a "paid" notification is about.

Right now getDataFromCloud returns early when listRequestCode(entity) gives null. That is the case for the notifications list, because there is no server page to ask for. As a result startAsyncQuery is never reached, and the adapter never gets a cursor. Even if the query did run, listUri has no case for "notifications", so it would return null and nothing would be queried. My fix: when there is no request code, call startAsyncQuery directly so the stored rows load, and map "notifications" to ManufacturingContract.PushNotifications.contentUri. That is simpler than inventing a fake request for a list the server does not serve.

The query also orders by "offset_value ASC". That column holds the page order of paged lists, and the push notifications table probably doesn't have it, so the order clause could make the query fail. I'll pass that sort only when listModule(entity) is non-null, which is when the list is paged, and null otherwise. The companyID filter stays, so only the current organization's notifications show. A test should insert one notification for the stored org_id, open NotificationsActivity, wait for the cursor, tap the first row, and check that DetailsActivity starts with entity "invoices" and entity_id "e7". The row-click mapping from entity_type "inv" probably needs a look elsewhere.